Several test classes compile generated C or C++ programs and run them, and each has its own copy of the process-running helper. The copies disagree. Some check the exit code and some only check that the process finished. Some run in the temp folder and some do not. One decodes output with the default charset. A failing compiler or program should fail every one of these tests the same way, with the command and its output in the message.

Right now, CFGToCGeneratorTest's private exec runs in the temp dir and asserts exit code 0, but its message holds only the output. BenchmarkCreaterTest's run does the same and adds the command to the message, but it reads bytes without a charset. XDDGeneratorTest and CodeGenSequentialTest start processes without a working directory. They only assert that waitFor(60, SECONDS) returned true, so a nonzero exit from the program goes unnoticed. Their compile step instead checks that the binary file exists. That is four near-copies of the same code, each with a different strictness.

I'll put one static exec(Path dir, String... command) in TestGraphs, which the tests already use as a shared helper. It runs the command in dir, merges stderr, decodes as UTF-8, and asserts exit 0 with the joined command and output as the message. Each test then calls it. The compile helpers write the source, run gcc or g++ with relative names, and return "./program". That works because the process starts in dir. The existing tests are the check: compiled programs must still print the expected Fibonacci result.